The fragment that hosts the table screen through a ComposeView uses a set of homegrown Compose helper types for its content, not the real Compose runtime. The same is true of the other Compose-hosting fragments. It should build its content lambdas with the actual runtime API, the way Compose itself expects, so that composition, skipping and recomposition work as the runtime defines them.

Today onCreateView wraps the themed screen in ComposeUtils.composableLambda with a fixed key, plus the TableRgFragment$onCreateView$1$1$1 lambda and the composer. It hands the outer content to setContent inside a ComposableLambdaWrapper(754766882, content, true). It also reads ComposeUtils.sentinel into a local that nothing uses. These are local wrapper types, not Compose's own ComposableLambdaImpl. The argument order is wrong (key, block, tracked rather than key, tracked, block), and the inner call passes no changed-flags value. I'm moving to androidx.compose.runtime: rememberComposableLambda(key, true, block, composer, 54) for the inner content and new ComposableLambdaImpl(key, true, content) for the outer one. Both are cast to Function2, because ExaMobileTheme and setContent take a two-argument function. The keys stay the same so group identity stays stable.

The dead sentinel read goes away. The skip check on (changed & 11) != 2 and skipToGroupEnd stay as they are. The same migration has to happen in the sibling fragments and in their $1$1$1 content classes. The Composer and ComposerImpl imports change there too, and it is probably worth checking that the older end(false)-style group calls and EMPTY sentinel usages get replaced everywhere. A test should check that the fragment's view renders the theme and screen, and that a recomposition with unchanged input skips.